The reading-list test for the progress rule only proves that the list formats records it is handed. It writes chapter records straight into the book repository, so nothing checks that opening a book in the reader and moving through its chapters leaves a record the reading list picks up. I want that test to build its records the way a user does: open each book from the shelf, page forward some chapters, and go back. The progress shown should then follow what was actually read, including a book paged past its last chapter.

Today b7Read creates four books, then calls BookRepository.getInstance().saveBookRecord with a hand-made BookRecordBean for three of them. It rewrites x1.txt to "One." and expects "no:0/0 c0:0/0 x1:0/0 c1:1/2". That covers how progress is formatted and the x1 case, where the file changes after its record was saved. It skips the part that matters most to a user: whether the reader writes a record at all, and whether it writes the right chapter. A bug in how the reader saves its place would pass this test.

I will drive the reader instead. A small helper, read(row, next), opens the row's book through the "Open" menu. It waits until the page text contains "Night.", clicks "Next chapter" the given number of times, and calls onBackPressed so the reader saves its record as it would for a user. I rename c1 to c2 and give it three chapters. Reading it with three "Next chapter" clicks goes one step past the last chapter, so the expected "c2:2/3" checks that the position stops at the last chapter and does not run past it. x1 is read one chapter forward, and its file is rewritten to "One." only after that reading, so the stale-record case now comes from a record the reader actually saved. It should still show 0/0. I drop the two repository imports because the test no longer calls them.

Reading the page text needs one more ViewGroup level under android.R.id.content than b6Open uses now. The reader's layout probably wraps the page in another container, which likely holds the chapter controls; I should confirm that in the reader layout. I will move the lookup into a shared page(ReadActivity) helper so b6Open and read() stay in step.

The test should pin down four things. The "Read" walk over the four rows must still list each book in order. Reading the unread "no" must still raise the same toast. The final reading() string must match exactly, so each book's chapter and count come from real reading. Waiting on "Night." before clicking matters, because clicking "Next chapter" before the book has loaded would make the count unreliable.